The screen tests for security questions never choose questions in the drop-down fields. They write the questions straight into the database, so they never check that the question an admin picks on screen is the one that gets stored and later asked when a password is forgotten. The tests should pick questions the way a user does, with a tap on the field and then a tap on the item in the list that opens.

The shared base class for these routed-app tests only offers click, which performs a click on a view and idles the main looper. The drop-down fields open their list in a separate popup window, outside the activity's view hierarchy, so no findViewById on the activity or panel can reach it. The tests therefore skip the picker and insert SecurityQuestion rows directly. I want a pick(field, position) helper next to click that taps the field and then finds the opened list. To do that it walks every root view that WindowManagerGlobal knows, searches each one recursively for a ListView, and keeps the last one found, on the guess that the newest window is the popup. It fails with a clear message if the field opened no list. It then uses Robolectric's ListView shadow to perform the item click at the given position and idles the looper again.

The list is found by type rather than by a view id, so the helper probably works for any spinner-like field. The accounts test and the workbench test then pick positions 1, 3 and 0 and assert that the stored question ids are 3, 5 and 0, matched by question index.